Discount validity lookup no longer builds: the shared utility now exposes the current time as a property rather than a function. Kotlin callers also want to call getCurrentDiscountValidityPeriod directly on a collection of intervals. Java callers must keep working unchanged.

Right now Discounts.getCurrentDiscountValidityPeriod reads the time once, through the fully qualified com.melsanor.apputils.common.util.DateUtils, before it compares every period against it. That read is written as a function call. The apputils DateUtils now appears to expose currentTimeMillis as a property, so the call has to become plain property access. I keep the single read so that all periods are still judged against the same instant. Other call sites need the same edit; CacheObject.isExpired is one. I still need to check which DateUtils each remaining caller imports before I touch it.

For Kotlin call sites, I add a top-level extension on Iterable<Interval> with the same name. It only delegates to Discounts.getCurrentDiscountValidityPeriod, so the logic stays in one place. The @JvmStatic entry point stays for Java. I avoid moving the body into the extension so the object method doesn't become a thin wrapper. A test should fix the clock and check that the extension and the static method return the same interval for the same periods.